The code-generation task tests hardcode the libref "work" on every table. A table meant for the LASR or Hadoop library is therefore described as a work table, which misstates what the tests are set up to do. The copy-to-LASR test also checks only that the step fails without an input table. Nothing confirms what code it produces once a table is given. There is also no test at all for copying a SAS table to Hadoop. Each table should carry the library it belongs to, and both copy tasks should have their generated code pinned down so regressions are caught.

The `sasTable` helper in `CodeGenerationTasksTest` sets the table type to SAS.DATA.TABLE_REF and adds a SAS.TABLENAME parameter. It always writes the SAS.LIBREF parameter as "work", whatever libref the input or output was created with through `util.addInput` or `util.addOutput`. For the change-case test that happens to be right, because both tables really live in work. For the copy-to-LASR test the output is added with libref "lasr", yet its table still claims to be in work. That only goes unnoticed because the test never looks at the generated code. It stops at the failure caused by the missing input.

So the first step is to make the helper take the libref as a parameter and pass it through to the SAS.LIBREF value. I could instead read the libref back from the parameters `util.addInput` already set, but that depends on how those are stored. An explicit argument keeps each call readable: the library and table name sit side by side. The change-case calls pass "work" explicitly. The LASR output passes "lasr", and the new Hadoop output passes "hdp".

For the LASR task, I keep the existing failure check on the message "Execution failed, We have an invalid number of inputs." Then, on the same flow, I add a work input for cars and run it again. I don't split this into a second test, because the point is the contrast: without a table the task fails, and with one it loads it. The output's TAG option is "1lasr", which is not a valid libref, so the copy goes without the embedded process and no ping is attempted. The generated code should then be a plain data step between a SASIOLA libname and a libname clear. After collapsing whitespace, I assert on the exact sequence: libname lasr SASIOLA TAG="1lasr"; data lasr.cars; set work.cars; run; libname lasr clear;. TAG is a key=value option, so its value is quoted. The rendering util's rule against quoting a bare name applies only to a key written alone, so it probably does not touch this string. If it did, this assertion would show it.

For `GenerateCopySASToHadoopTask` I need a new flow. It has a work input for cars and an hdp output for cars, with a SAS.LIBENGINE value of HADOOP on the output. A SAS.COLUMN_NAME parameter "make" on the model chooses the selected column. I expect libname statements followed by PROC SQL; CREATE TABLE hdp.cars AS SELECT t1.make ... FROM work.cars t1; QUIT;.

I am less sure how many libname statements come first, or exactly what follows the column list. So I use a regex that allows one or more libname statements and anything between t1.make and FROM, plus an optional trailing space. That pins the target, the source, the alias and the chosen column without tying the test to incidental formatting. Because the Hadoop output really carries "hdp" as its libref, the generated hdp.cars depends on the helper fix.

Both new assertions pass the code as the failure message, so a mismatch shows what was actually generated. I still need to check that `run(flow)` gives back the execution context holding the model's output key ("copytolasr.code" and "copytohadoop.code"), as it does for the existing tests. I also need to confirm that running a flow a second time after a failed run is allowed by the job setup in these tests.